On the two-factor authentication screen, the 15-second "resend code" countdown keeps running after the activity is destroyed. It can then tick and update views of a screen that is gone, which wastes work and risks crashes or leaks. The countdown should stop when the screen is torn down.

Right now the resend flow creates an anonymous CountDownTimer for 15000 ms with 1000 ms ticks. Each onTick formats the remaining time into resendCodeTimer's text. Nothing keeps a reference to that timer, so onDestroy only calls presenter.onDestroy() and super.onDestroy(), and the countdown runs on. Its callbacks capture the activity, so the activity is held until the timer finishes, and views get touched after teardown. The fix is to keep the timer in a nullable field and cancel it in onDestroy. I will cancel it after the presenter is released and before super.onDestroy().

I'm choosing a field over a cancel flag checked inside onTick because cancel() stops future callbacks and drops the pending messages. A flag would still leave the timer scheduled and the activity referenced until it ends. Storing into one field also means a new countdown replaces the reference. I should check whether this start path can run twice while an older timer is still going. If it can, the old timer ought to be cancelled before it is overwritten. The field is null when no countdown was ever started, so onDestroy uses a safe call. A test should start the countdown, destroy the activity, and assert that no later onTick or onFinish reaches the views.